Two tests in WallpapersTest each spell out in full where a thumbnail gets cached: the cache directory, then the category, then the subcategory, then the file name. When that layout changes, both copies have to be edited and kept in step. The tests should state the thumbnail cache location once, so each assertion only names the file it checks for and reads plainly.

Right now one test asserts that "blue sky.png" is a file and another asserts that "cut.png" does not exist. Both build the same File path by hand from ImageWallpaper.cacheDir, categoryName, a slash, subCategoryName, a slash and the thumbnail name. The only difference between them is the final name. The concatenation is long enough to wrap across two lines, which hides what each assertion is checking, and if the cache layout moves, two places have to change together.

I'll add a small private static helper next to the other test helpers such as startScreen. It takes the thumbnail name and returns the File under the current subcategory, and it gets a short comment saying this is where ImageAdapter caches a thumbnail. Both assertions then call it. I'm keeping it a method rather than a precomputed File or path field because categoryName and subCategoryName are probably static state that can change between tests or after setup, so the path has to be built at the moment of the assertion. The path string stays exactly the same as before, so both tests check the same locations as they do now. No production code changes and no new test is needed, because the two existing assertions already cover the behaviour.